The change-poster screen's binding exposes several views under names that break the project's view-naming convention: linkRadioButton, miniCheckBox, couponInput, finalPriceInput and headerGroup. Other bindings are being renamed in the same pass. These fields should follow the convention of a short type prefix followed by the purpose, so that code using the binding reads consistently and the views are easy to find across screens.

Right now ActivityChangePosterBinding names some fields by purpose plus a long type suffix: linkRadioButton, miniCheckBox, couponInput, finalPriceInput and headerGroup. The same binding also has fields that keep that suffix style, such as biaoshiCheckBox, descriptionInput, titleInput, typeGroup and settingLayout. I am only renaming the five public fields. The constructor parameters keep their old names, and the constructor assigns each parameter to its new field, so whoever builds the binding passes exactly the same arguments. The renaming is uneven: the link RadioButton is getting the cb prefix even though it is not a CheckBox. The target names are set for this pass, so I am not reopening that now, though it may be worth a follow-up.

Anything that reads these fields has to be updated. That probably means the activity or fragment that inflates this binding, and maybe an adapter or helper that is handed the binding. I still need to search for every use of the old names. A compile is the real check, because a stale reference fails to build. Nothing changes at runtime as long as each field still holds the same view. If a test covers this screen, it should confirm that etCoupon, etFinalPrice and groupHeader resolve to the same views the old fields did.